MyApplication is the class that shows the app open ad when the app comes back to the foreground. Its lifecycle code depends on classes with unclear short names, e_2, s_2 and l0_2. Its callback methods are also called a, b and d, so it is hard to tell which lifecycle event each one handles. That makes the class hard to read and to maintain. I want it written against the standard AndroidX process lifecycle API, with named callbacks. The behaviour must not change: the ad is still offered on each return to the foreground, and the skip flags still suppress it.

The class implements Application.ActivityLifecycleCallbacks and a type called e_2. In onCreate it registers itself with the call l0_2.i.f.a(this). Its overrides take an s_2 owner: onStart, onStop, onDestroy, and three methods named a, b and d. Only onStart has logic. It checks flags such as HomeActivity.skipNextAppOpenAd, then uses adManager. From the shape, e_2 is probably the default lifecycle observer interface, s_2 the lifecycle owner, and l0_2.i.f the process lifecycle owner's lifecycle. I still need to confirm that against the classes themselves, because my plan depends on it.

I will use DefaultLifecycleObserver, LifecycleOwner and ProcessLifecycleOwner directly. Registration becomes ProcessLifecycleOwner.get().getLifecycle().addObserver(this), so onStart fires once per process return to the foreground, not once per activity. The hardest part is mapping a, b and d onto onCreate, onPause and onResume. DefaultLifecycleObserver has exactly six callbacks. onStart, onStop and onDestroy are already named, so the three short-named methods must be the other three. My reading is a = onCreate, d = onResume, b = onPause. All three bodies are empty, so a wrong guess would change nothing at run time. It would still leave a misleading name, so I will check the interface's declaration order.

The ordering comment in onCreate still holds. addObserver may deliver callbacks to the new observer during registration, which is why adManager has to exist before the first onStart; that function still needs a look. Other files that use the same names need the same migration, so the project compiles without the old aliases. A test should start the process lifecycle and check that onStart reaches adManager once per foreground entry. It should also check that a set skip flag suppresses exactly one showing and is then cleared.